The magical horse inventory block has two problems. In the rotated orientation its collision and selection shape is wrong: the box is 15 wide on X and 15 deep on Z instead of a mirror of the normal body. Right-clicking it also opens the container twice. The rotated shape should match the normal one, and a click should open a single GUI.

BODY spans 3 to 13 on X and -2 to 18 on Z, so the rotated BODY2 should be the same box turned 90 degrees: -2 to 18 on X and 3 to 13 on Z. Right now BODY2 is built from -2, 3 to 13, 18, which looks like only the minimum corner was swapped. The result is a lopsided box that neither matches the model nor mirrors BODY. I want to fix the corner values rather than derive BODY2 by rotating BODY, which keeps it a plain constant like its sibling. I should still check where the shape is picked by facing, probably in the shape lookup, to confirm BODY2 goes with the east and west directions.

In the activation path, the server branch calls player.func_213829_a with the provider and then NetworkHooks.openGui with the same provider. That opens the screen twice, and NetworkHooks is the call that also sends the position to the client, so I keep only that one. A test should check the BODY2 bounds and that a single right-click opens exactly one container.